The sign-up e-mail and password screen no longer fits the rest of the sign-up code. The first step's result now carries the checked e-mail and password, not a user id and session token, and the fragment hands `event.email` and `event.password` to the sign-up flow. The view model still builds its completion event from the old fields and imports events from the old package. The step should pass the checked address and password on. The availability check should also run on proper schedulers so the network call stays off the UI thread.

Today `SetEmailAndPasswordViewModel` imports `CompleteSignUp` and `ShowEmailErrorMessage` from `accountevents` and extends `app.base.BaseMvRxViewModel`. When the use case returns `Outcome.Success`, it executes the returned single directly. On a `CompleteSetEmailAndPasswordStep` it builds `CompleteSignUp` from `userId` and `sessionToken`. `SetEmailAndPasswordUseCase` now maps `checkUserAvailability` to a step holding the trimmed `email` and the `password`. `CompleteSignUp` in the `events` package also takes `email` and `password`. So the old branch refers to fields that no longer exist, and it would send the wrong data to the flow.

I'll point the imports at `events` and build `CompleteSignUp` from the step's `email` and `password`. I'll also update the comment so it says this branch yields the checked credentials that finish the step. I'll switch the base class to `com.airbnb.mvrx.BaseMvRxViewModel`, but its constructor arguments still need a look against how this class calls super. Nothing in the use case picks a scheduler, so I'll compose `RequestTransformers.defaultSingleSchedulers()` before `execute`. That is the project's existing transformer, and I'd rather use it than hand-roll `subscribeOn`/`observeOn` here. The `EmailUnavailable` branch keeps using its `email` as the message. While `it()` is null during loading, the else branch returns `s` with only the request updated, which is still right. The fragment now calls `logSubmissionSuccessful`, `logSubmissionFailed` and `clearError`, and it uses `hideLoading` on the dialog. I still need to check that the view model and the dialog provide these.

A test should pin down three things. A free address yields `CompleteSignUp` with the trimmed e-mail and the given password. A taken address yields `ShowEmailErrorMessage` whose message is the e-mail. A validation failure sets the mapped error without starting a request.